Counting the stars shown on the score screen takes the same hand-written loop over buttons and skin-style lookup in more than one test. Star checks should be a short, single call that reads clearly, so new score assertions are easy to write and stay consistent.

Right now the star-counting helper in ScoreScreenTest fetches the "star" TextButtonStyle from the UI manager's skin. It walks h.buttons() and counts each button whose style is that exact instance. SuperPilotTest repeats the same block inline before asserting two stars. Both copies also pull in a TextButton import only for this. I'll move the loop into the harness as a count(String style) method. It sits next to labelText, which already looks up by skin style name, so the tests don't have to know about TextButtonStyle at all.

The comparison stays by reference to the skin's style object, exactly as before. It still counts only what buttons() returns, which is probably just the visible ones. So any stars drawn with a different style are not counted, as today. After this, the local helper here just returns h.count("star") and the unused import goes. The existing expectations, such as two stars for 1600/2000, should pass unchanged.